The schedule file manager builds every file and directory path by appending a client-supplied name to the report root plus "/mrd". Today nothing stops that name from leading somewhere else. Something like "../" segments can make listing, upload, download, delete, directory create, directory delete and rename reach files outside the mrd directory. Every one of these operations should only act on locations that resolve inside the mrd directory. A request that resolves elsewhere should be refused with a clear failure instead of being carried out.

Each public operation here concatenates `reportAbsPath`, "/mrd" and a value from `ScheduleFileParams` (`getFileName`, `getFilePath`, `getFilePathNew`) or from the list passed to the multi-file delete. It then hands the string straight to `File` or `MrdFileListMgr`. The only check on the upload, directory create and rename paths is the 200-character length limit. Download and single-file delete check only `f.exists()`. Nothing normalizes the path, so "..", or a mix of separators, lets the final location land anywhere the process can reach.

I want one check that every operation shares. It resolves the mrd root with `getCanonicalPath` and resolves the candidate path the same way. The candidate must equal the root or start with the root followed by `File.separator`. Adding the separator matters: a plain `startsWith(root)` would accept a sibling directory such as "mrd2". Canonical resolution also handles ".", "..", redundant separators and symlinks in one step. Rejecting names that contain ".." would be easier but more brittle. It misses separator tricks and platform-specific forms, and it could reject legitimate names with double dots in them. I make the helper static and derive the root from `reportAbsPath` on each call. I still need to confirm that `reportAbsPath` is a static field, or the helper will not compile. If it is an instance field, the helper simply must not be static.

Each caller already has its own way of reporting failure, so the check follows it. The directory listing returns null when the path resolves outside, matching its existing early return. Upload returns a failed `SyncResult` whose message is the quoted file name followed by "invalid path". Download returns the empty byte array it already returns for a missing file. Single-file delete folds the check into the `exists()` condition and so reports a plain failure. The multi-file delete loop stops at the first offending entry and sets a failed result naming that entry, before any `File` is built for it. Directory create checks both the parent and the child path. Directory delete checks its one path. Rename checks both the old and the new path, so a move cannot carry a file out of the tree either. All three return "Invalid path". The check runs before the length test, so the length message keeps its current meaning for paths that are inside the root.

Some edge cases. `getCanonicalPath` works on paths that do not exist yet, which upload, directory create and the rename target need. Symlinks inside mrd that point outside will now be refused. I think that is the intended boundary, but existing deployments may rely on such links, so it is worth a check. The root itself passes the check. That keeps listing of the top level working. It also means an empty path for directory delete would target mrd itself, which is no change from today. Download and single-file delete build their paths with "/mrd/" while the others use "/mrd", and the canonical form makes that difference irrelevant. `getCanonicalPath` can throw an IOException. Every affected method already declares `throws Exception`, so the helper declares it too.

In the multi-file delete, entries before the bad one have already been deleted when the loop breaks. Validating all entries up front would be cleaner, but it would restructure the loop and its `docinfo` handling. For now the early break is enough.

Tests should cover several cases. A file name or path with "../" segments should be refused by each operation with the expected message or null or empty result, and nothing on disk outside mrd should change. Ordinary nested paths should still work. A sibling directory whose name starts with "mrd" should be refused. The mrd root itself should still list. A rename whose destination climbs out should leave the source in place.